When a clip art category archive downloads but then fails to extract, the listener is still told that download and extraction succeeded. Callers then treat a broken or missing category as ready. A failed extraction should reach the listener as an error, not a success.

Today the download callback's onDownloadSuccessful logs, calls extractDownloadedArchiveFile, and then always calls listener.onDownloadAndExtractArchiveSuccess. It throws away whatever extractDownloadedArchiveFile returns, and the comment even says the listener is called regardless. From the planned change, that method returns a boolean. I'm treating false as a failed extraction, which I should confirm in its body. So the success callback can fire for files that never got unpacked.

The fix is to branch on that return value. On true I call the success method. On false I call the listener's existing onDownloadAndExtractArchiveError with a short message, "Extraction failed". I'm reusing the error path the listener already has rather than adding a new callback, so implementers don't need to change. I also need to update the comment to match. One thing to check is whether extractDownloadedArchiveFile can throw instead of returning false. If it can, that case still skips both callbacks. A test should pin down that a false return leads to exactly one error call and no success call, and that a true return still leads to success.